On the Mine page, the invite-code dialog opened from the dialog button does not show the user's own invite code, because the page never loads it. Users should see their real invite code in that dialog. The popup test should also check that the code shown matches the one the server returns for the logged-in user.

Right now MineFragment sets up its states and messenger and shows the user, but nothing ever fills mStates.codeBeanState. MineProxy.onDialogClick builds the invite dialog from that state, so the code_tv field comes up empty or stale. The existing test only opens the dialog, clicks promotion_tv and checks that go_tv exists, so it cannot catch an empty code. I fetch the code in the fragment itself, through a fragment-scoped AccountRequester. I observe getMyCodeResult with the view lifecycle owner, set codeBeanState only when the result exists and isSuccess, and call myCode after showUser. I do not fetch inside the click handler, because the dialog reads state that is already there, and a failed request should leave that state alone rather than clear it.

In the test I read the token first and request api/invite/my-code directly. Then I open the page and wait until codeBeanState's invite code equals the fetched code, since the load is asynchronous. After that I assert that code_tv shows exactly that code. The later ShareDialog check reuses the same code and token, so both move up to the top of the test.